The health-start question screen no longer builds against the updated four-button view binding, whose constructor parameters and button properties have been renamed. The fragment should construct the binding and wire its four condition buttons again, with the same click behaviour as before: the first button gets its own dispatcher and the other three share one listener.

Right now QaHealthStartFragment builds a FourButtonBinding with named arguments (binding, firstButton … fourthButton, titleText). In onViewCreated it reads firstButton through fourthButton to attach ClickDispatcher(this) to the first button and clickListener to the rest. The binding class now exposes btnFirst, btnSecond, btnThird and btnFourth, and its parameter names no longer match, so both places break. The sibling fragments are being moved the same way: QaResultFragment and QaRiskQuestionnaireFragment now pass their bindings positionally and use the new property names.

I'll pass the arguments positionally and switch the listener wiring to the btn* properties. Once the arguments are positional, the compiler no longer checks their order. I still need to confirm the constructor order is root, the four buttons best to worst, then the title. Getting it wrong could attach the dispatcher to the wrong button or mix up the title. ItemCardBinding shows this risk: its title and description arguments swap places under the new order. The ConstraintLayout cast stays as it is. A test should check that tapping "best" reaches ClickDispatcher and that the other three reach clickListener.